In the quotation list for a goods order, driver rows are recycled as the user scrolls, and stale state shows up on the wrong drivers. A driver with no rating can show the previous driver's "好评率" text. A row that once showed a cancelled quotation (status "2") stays disabled and gray after it is reused for an active quotation, so the user cannot accept that driver's offer. Every row should show only its own driver's rating, and the accept button should look and behave normally whenever the quotation is not cancelled.

In `convert` the rating label `tv_shipper_details_bj_hp` is written only when `item.getGoodrate()` is non-empty, and nothing writes it otherwise. The accept view `tv_agree` gets its cancelled treatment when `getOrder_status()` is "2": text, `setClickable(false)`, the `bg_round_min_gray` background and the `word_black` text colour. No branch undoes any of this. Because `CommonAdapter` reuses view holders, a recycled view keeps whatever the last bind left on it. That is the cause of both symptoms.

The rating fix is easy: write an empty string in the else case. For the button, every property the status-"2" branch changes needs an explicit counterpart for other statuses. Enabled and clickable go back to true. The background and text colour are harder, because the normal style comes from the row layout and nothing in this adapter names it. I could hard-code a drawable and colour resource, but that would duplicate the layout and drift from it. Instead, the first time `convert` runs I capture `tv_agree.getTextColors()` and the background's `ConstantState` into adapter fields, then restore from them in the else branch. I call `newDrawable()` each time so rows don't share one mutable drawable instance. I also guard against a null background.

There is one edge case. The capture only gives the original style if the first view bound is still unmodified, and that holds because the capture happens before the status branch on the very first bind, when no view has been recycled yet. The later `if ("0".equals(...))` block still sets its own text for status "0", and I'm leaving that as it is. I also keep `getResources().getDrawable`/`getColor` in the cancelled branch as they are. It's probably worth checking whether any of the other status blocks or click listeners set more properties on `tv_agree` that would also need resetting. The new imports are `ColorStateList` and `Drawable`.

A test, likely an instrumented or Robolectric one, should bind a status-"2" item and then a status-"0" item to the same holder. It should assert that `tv_agree` is enabled and clickable and that its text colour matches the layout default. A second case binds an item with a rating followed by one with an empty rating and asserts that the label text is empty.